The wallet screen has several problems. Tapping a help-video or contact button before its link has loaded crashes the app. Submitting a deposit can crash when the balance text is not a plain whole number. The deposit also sends a client-computed total alongside a request that is still pending. Deposit timestamps show noon and midnight as "00" instead of "12". A failed deposit response leaves the loading dialog spinning. The Nagad and Rocket instructions tell users to open the bKash app. Please make these flows robust and correct.

Right now the wallet activity wires every video and contact button to parse a string field straight into a URI. The fields are `wVideo`, `hlVideo`, `pmPVideo` and `kdnb`, and they are probably filled in by a network response after the screen is built. If the user taps before that, `Uri.parse` gets null and the app crashes. The smallest fix that keeps the existing structure is an early return in each click handler when its link is still null. Disabling the buttons until data arrives would also work, but it means tracking state in the load callback. The guard is local and covers each of the six listeners the same way.

The deposit path is the bigger issue. `DepositSubmitListener` takes the balance `TextView` (`tbwb`) and adds its parsed integer to the entered amount. It encrypts that sum into `DepositButtons.encryptedSum` and posts it as the "com" parameter. The surrounding try only catches the cipher exceptions, so a `NumberFormatException` from an empty or decimal balance text escapes and crashes the click. Beyond the crash, the request is sent with State "Pending", so a prospective new total has no business travelling with it. Applying the amount is probably done wherever the pending deposit is approved. Patching the parse in place would keep a value that shouldn't be sent at all, so I'll drop the computation, the "com" parameter and the static `encryptedSum` field entirely. Then the balance view no longer needs to reach `DepositSubmitListener`. `DepositButtons.setupPaymentButton` loses that parameter, and the three call sites for bKash, Nagad and Rocket in the activity pass one argument fewer. `TransferClickListener` is also constructed with `tbwb` today. I'll stop passing it there, and the class itself has to drop that constructor parameter, which I still need to check in its own file.

Two smaller fixes sit in the same listener. The timestamp pattern uses `KK`, which runs 00–11, so 12:30 PM prints as "00:30 PM". Switching to `hh` gives 01–12, which matches the "aa" marker. Also, when the response doesn't hit the success branch, nothing dismisses the loading dialog. I'll add an else that dismisses it and shows "Please try again". I'll also hand the dialog to `BkashErrorListener` so network errors can close it too. That listener's constructor has to accept it.

The EditText fields (`walletCode`, `twoa`, `transferTwoa`, `fourthDgt2` and the rest) are declared static. That ties views to the class rather than the instance, so a recreated activity could have listeners pointing at stale views while the old activity is kept alive. Nothing in the listeners needs static access since they receive the fields as arguments, so I'll make them instance fields. Any other place that reads them as `WalletActivity.walletCode` would then fail to compile and would need to go through an instance, so I'll search for such references.

The Nagad and Rocket instruction lines end by telling the user to use the bKash app, which looks copied from the bKash block. I'll change the app name in the first line of each block to Nagad and Rocket respectively and leave the other lines, which already name the right service.

For tests, I want to pin down a few things. Tapping each video or contact button with a null link must do nothing rather than crash. Submitting a deposit with a non-numeric balance text must not throw. The posted params must no longer contain "com". Formatting a 12:30 PM time must yield "12:30:.. PM". A response that misses the success branch must leave no loading dialog showing. A screenshot or string check on the Nagad and Rocket instructions would catch the app-name regression.